Some code in the database helper is hard to read and carries compiler noise. In `deleteNvr`, a variable named `user` holds the credential-store key (username and row id joined by a colon), not a username. In the batch-delete routine, the writable database handle is named `deleteNoMore`, which says nothing about what it is. After the local NVR insert, a redundant `!!` produces a warning. I want the names to describe what they hold and the needless assertion gone, with no change in behaviour, so later maintainers don't misread the credential-removal logic.

In `deleteNvr` I build a key of the form username, colon, row id when the NVR is a `LocalNvrInfo`, and store it in a variable called `user`. Later, only when a row was actually deleted, I pass it to `preferences.edit().remove(...)`. The comment already explains that it is a composite credential key, but the name suggests a bare username. That invites someone to "fix" it by passing `nvr.username` alone, which would leave credentials behind. Renaming it to `credentialKey` makes the code match the comment. I keep the computation before the delete, because the comment says both parts must be read from the NVR before the row is gone. The null case for non-local NVRs is unchanged, since `remove` is still called only inside the `is LocalNvrInfo` branch.

In the batch delete, `deleteNoMore` is simply `writableDatabase` cached once and used for `beginTransaction`, the per-id `delete` calls, `setTransactionSuccessful` and `endTransaction`. I rename it to `writableDb` and touch nothing else. The order that the comment warns about, success flag before ending the transaction, stays exactly as it is. I am not adding a try/finally here. That would change behaviour on exceptions and belongs in a separate change.

In the insert path, `ret` is assigned `LocalNvrInfo(id.toInt())` just before `ret!!.password` is set. Smart cast already treats it as non-null, so the `!!` only triggers a warning and can be dropped.

Since behaviour is unchanged, the existing tests should simply keep passing. The tests worth having, or confirming, check that deleting a local NVR removes the preference stored under "username:id", and that the batch delete returns the real number of deleted rows rather than 0.